A user who logs in, then dismisses the commitment/promise screen with Back and logs in again, should end up with the roles stored exactly once once they accept. Today there is no test covering this path. We want it pinned so roles don't get duplicated or lost.

The login tests drive a LoginActivity through TestHelper.login and then act on the promise screen, accepting it via btn_aggre and checking what lands in PrefsUtils. Nothing exercises the case where the promise screen is closed with Back and the user taps the login button again. That second login probably writes the roles again, and the stored "roles" value should still be "12" for zhangsan. A value with the roles repeated, or an empty one, would mean the re-login path appends or skips them.

The app ignores a second login tap within 2 seconds, so the test must sleep past that window before calling performClick on btn_login_submit. I then wait up to 10 seconds for a new promise screen before accepting it. Finally I assert the exact string, not just that it is non-empty, so duplication fails the test.